The store screen crashes in some purchase paths. When the purchase success message carries plain purchase data (an IABv2 purchase, or a saved purchase being resent) rather than a purchase object, handling it throws. Closing the screen also crashes if the Measy client was never created. The Google billing callback strings can still be null when used. Purchases should be reported reliably and the screen should close cleanly.

The success branch of the message handler in PurchaseLayout always casts msg.obj to ZenteFenPurchase. It builds the result from getOriginalJson and getSignature, and in the IABv3 path passes getToken along. Some senders put a String in msg.obj instead: IABv2 results, and a saved purchase that is resent. That cast throws a ClassCastException. I will check the type first. If msg.obj is a ZenteFenPurchase, the result is built as before through generateGooglePurchaseData. If it is a String, that string already is the purchase data and becomes the result. Where the token is needed and there is no purchase object, I pass an empty string. I prefer this to making every sender wrap its data in a ZenteFenPurchase, because the string form is already the finished purchase data and there is nothing to parse.

Two smaller problems sit nearby. onDestroy calls mMeasyClient.release() without a check, so it throws when that client was never set up; a null guard is enough. mGoogleBillingSuccessCallback and mGoogleBillingFailCallback start out null and are used when the result is sent, so they probably produce "null" text or fail if they are never assigned. Starting them as empty strings avoids that. Tests should cover three cases. A success message carrying a String reaches the reporting step with that exact string as the result and an empty token. A ZenteFenPurchase message still produces the generated data and its token. onDestroy runs without a Measy client and does not throw.